The home screen's view model no longer matches the code around it. The licence-check use case, the config provider, the game-details visibility source, the message-count source and the casino click logger have all moved or been replaced. The home action types and the analytics logger methods have new names. The view model and its Koin definition still use the old types, so the home module will not build. I want it rebuilt against the current APIs. Home behaviour must not change: the same navigation, the same licence-gated game launches and the same analytics events for every action.

Today `HomeViewModel` takes `CheckLicenseAcceptedUseCase` from the analytics package, `ConfigProvider` from `app.config`, a `GameDetailsStateReceiver`, a `MessagesCountProvider` and a `CasinoAnalyticsEventLogger`. It handles a `SectionsEvents` hierarchy that includes `LaunchGameAction` and `JackpotWidgetEvent`. Deep links, licence-checked launches and reaction updates all run as private suspend work inside `actionScope`. It reads `configProvider.config` and `messagesCountProvider.messagesCount` for the app bar and content combines.

Those dependencies now live elsewhere. The use case is in `app.license`, the config provider in `app.casino.config`, and game-details visibility comes from `BettingSettings` and its `isGameDetailsOpen` flow. The click logger is `GamingClickTracker`, and the message count comes through `ApiHeaderProvider`. The action sealed type is `SectionsState`. Its launch action is `app.home.events.GameClick`, which I have to write fully qualified because the analytics `GameClick` is already imported for the jackpot widget branch. The jackpot widget action is `JackpotWidgetAction`. On `AppAnalyticsEventLogger`, `logClickEvent`/`createParams` become `logEvent`/`createBundle`, the proto-style `logEvent` becomes `trackMessage`, and `trackEvent` becomes `trackPayload`. So this is mostly renaming and rewiring. The one real design choice is where the launch, deep-link and reaction logic lives.

`LaunchGameWithLicenceCheck` and `ReactionsTestClickTracker` are separate classes that take the view model and reach into fields like `viewModel.contentMapper` and `viewModel.casinoAnalyticsEventLogger`. I could keep private copies of that logic in the view model. That would leave two versions of the launch flow that can drift apart. Instead I delegate: `LaunchGameWithLicenceCheck(this, action)()`, a `DeepLinkGameHandler(this, deepLink, title)()` and `ReactionsTestClickTracker(this, actionData)()`, each launched in `scope` instead of `actionScope`. That means `contentMapper`, `appAnalyticsEventLogger`, `checkLicenseAcceptedUseCase`, `casinoAnalyticsEventLogger` and `updateCalleRixUseCase` must become non-private constructor properties. The like click now goes through the tracker instead of calling the use case directly. `UpdateWinReactionUseCase` now takes a win id and a nullable boolean, so the tracker probably makes that call and also sends its test click. I need to confirm that the update still happens.

The config and inbox streams are exposed on narrower interfaces. I reach them by casting `configProvider` to `RemoteConfigFlows` for `contentFlow` and `messagesCountProvider` to `UserInboxObservable` for `userInboxObservable`. The cast is the weak spot: if Koin binds an implementation that lacks those interfaces, the view model will throw while building its flows. I still need to check what is actually bound for `ConfigProvider` and `ApiHeaderProvider`.

The existing ordering has to stay. Ordinal 1 always goes through the licence-checked launch. Other types launch only when `shouldAutoLaunch` is true and otherwise open game details. The jackpot widget still builds a non-auto-launch `GameClick`. A quick link with no deep link still logs but does not navigate. Deep-link handling is still fire-and-forget, so analytics can be sent before navigation finishes. Beyond this file, the Koin `DefinitionLambda` needs its imports and `scope.get` calls switched to `GamingClickTracker`, `BettingSettings` and `ApiHeaderProvider`. The helper classes also need switching to the new argument names and `contentMapper.localize`.

Tests should check several things. Ordinal-1 and auto-launch clicks must reach the licence-checked path, and other clicks must open `GAME_DETAILS`. A banner click must emit both the `trackMessage` and the `trackPayload` events with matching fields. The jackpot "show more" header must log `Home_ShowMore` with `JackpotUserJourneys`. A like click must still update the reaction. The app bar must still get the message count from the inbox stream with the real bound providers, which also exercises the casts.